In the period picker dialog, tapping an item changes the stored period at once, even if the user then cancels. A cancelled choice still ends up being what gets saved. The period should change only when the user confirms, and cancelling should keep the earlier value.

Right now the single-choice item listener sets period = which on every tap. The positive button only refreshes cycleText from that already-changed field. The negative button does nothing to restore it. So tapping an item and then cancelling leaves period changed, and save() writes the value the user backed out of. The label stays stale, which hides the mismatch.

I could stash the old value and put it back in the cancel handler, but dismissing the dialog by back press or an outside tap would probably skip that path. It is simpler to leave the item listener empty and read the choice in the positive handler via ((AlertDialog) dialog).getListView().getCheckedItemPosition(). I'll update both the comments and the field there. A test should check that tap-then-cancel leaves period and the saved value unchanged, and that tap-then-confirm updates both period and the label.